The code decides whether a note or seller label is blank through a project-local string helper, strings.StringUtil.isBlank. The standard Kotlin string routines already do the same job, so blank checks should run through the standard library and not a hand-rolled duplicate.

In BannerSettingsContent the save button is enabled only when the note is non-blank and the repository is not busy. That check calls StringUtil.isBlank on the note value. The same helper decides the sample-text fallback in CaptureScreenContent. In MainBannerSettings it rejects an empty seller label when the "seller" tile is chosen. Keeping a private copy of isBlank means a second definition of "blank" that could drift from the standard one. So I point every call site at kotlin.text.StringsKt.isBlank and swap the import. I am not rewriting the checks inline with trim().isEmpty(), because that would scatter slightly different semantics around.

The thing to confirm is that the old helper treats whitespace-only strings the way the standard isBlank does. If it differed, for example on null or on unusual whitespace, behaviour would quietly change. Other files probably still import StringUtil and need the same swap. After that the helper may be removable. Tests should pin down three things: saving stays disabled for an empty or whitespace-only note, and enabled once real text is typed; a whitespace-only note gets the sample text; a blank seller label still throws when "seller" is selected.